Some of the shared helpers for status-bar styling and dark-mode detection are awkward to call from other code. Callers want to reach the same behaviour from the other side: passing an Activity as an argument instead of as a receiver, or using a Context receiver instead of passing one in. That keeps call sites consistent with how the neighbouring helpers in this file are already exposed.

This file already ends with a block of thin bridges, most marked with @JvmName, that exposes a helper in a second calling form. Examples are a Context receiver form of getAlertDialogBuilder and openUrl, and capitalizedOf wrapping String.capitalized. The status-bar helpers Activity.setDarkStatusBar and Activity.setLightStatusBar, and the isDarkMode(context) helper, have no such counterpart. I add them the same way: plain functions that take an Activity and delegate to the receiver versions, and a Context receiver isDarkMode that delegates to the version taking a context.

The @JvmName annotations (setDarkStatusBarOf, setLightStatusBarOf, isDarkModeOf) matter. The Context overload would otherwise probably compile to the same JVM signature as the existing isDarkMode(Context), and distinct names are needed to keep the bridges apart. The default customBgColor of Color.BLACK has to match the default on the receiver version, which I still need to check. Activity and Color must be imported. The SharedPreferences bridges in the other file follow the same pattern. A test should confirm that both forms give identical results.